The body-fat, BMI and basal-metabolism calculator click listeners are hard to read. They format numbers through needless array-wrapping calls, copy the activity field into redundant locals, and some use meaningless variable names. Clean them up so they read like ordinary Java without changing any behaviour.

In FatCalculateClickListener, onClick starts by copying the activity field into a local of the same name, which does nothing. It then formats the fat rate with String.format("%.1f%%", Arrays.copyOf(new Object[]{Double.valueOf(fatRate)}, 1)). That is just a roundabout way of passing one boxed argument to a varargs method. Passing fatRate directly gives the same output: one decimal place, a percent sign, and the device's default-locale decimal separator. Once that call goes, the java.util.Arrays import is unused, so I drop it too.

I'm not switching to an explicit Locale or DecimalFormat. That would change how the number is displayed, and this is meant to be a behaviour-neutral cleanup. The same pattern appears in the BMI and basal listeners and in the other Fat* listeners and observers. In those files I also rename value1 through value4 and the oddly named views to gender, height, weight, age, bmiView and resultView.

A test should check that known inputs still produce the same text as before, for example "18.1%" for the worked example noted in the comment.